The Dore RTC adapter no longer builds against the current shared vocal-core, logging and tracking APIs. The base adapter contract, the capability, error, score-data and prepare-token models, the engine version call, the logger and the tracking helper have all been reshaped, and this class still uses the old names and forms. The other callers in the Dolphin modules are being moved to the same surface. I want this adapter brought in line so the module compiles again. Playback, scoring, pitch, error reporting and tracking should behave exactly as they do today.

Right now the adapter overrides `vendor` and `capabilities` as abstract properties. It reads the SDK version through `LiveInteractiveEngine.getSdkVersion()` and logs through `DLog.error/debug/info/errorWithCause`. It builds `VocalRtcError` with `code =`, calls `DolphinTrackUtil` with `songSegmentId`/`traceId`, fills `DolphinSystemScoreData` with `baseScore/count/perScore`, and reads `token.difficulty`. The code around it now expects a different shape. The music player already calls `adapter.getClientRole()` and `adapter.getVendor()`, builds `VocalRtcError(originCode =, message =)`, passes `segmentID`/`traceID` to the tracker and uses `DLog.e/i`. Everything here has to follow those names, or nothing links.

For the base contract I override `getVendor()` and `getCapabilities()` as functions. I keep the capabilities object as a private val built once at construction, because `prepare` and `switchKtvRole` still read `capabilities.supportsKTV` directly. Keeping the field means those checks stay unchanged and still always pass, which is what the doc comment promises. The capability model no longer has the segment-play and hot-play flags. It has pitch-line and voice-console flags instead. I probably want both set true, to match the old all-true intent, but that is worth confirming with whoever owns the capability model. Scoring, KTV and the SDK version are unchanged.

The rest is mostly mechanical renaming, and the risk is in quietly changing meaning. `onMusicPlayEnd` now takes `averageScore` by name. The score data becomes `score`, `lineIndex` and `lineScore`. I map them one-to-one: total score into `score`, the constant 0 into `lineIndex`, previous score into `lineScore`, and I reword the comment to match. The token's `difficulty` becomes `level`. It is still converted with `toDorePitchScoreDifficulty()` and still logged under the "level" key. `DLog.errorWithCause` in the prepare catch block becomes `DLog.e`. I still need to check that the `e` overload accepts the exception as the trailing argument, so the cause is not lost. The log strings themselves stay as they are.

Two handlers, `onLIEKTVMediaPlayerStateUpdate` and `onLIEKTVMediaPlayerInfo`, call `super` before logging. The handler object implements `IInteractiveEventHandler by noOpDelegate()`. A `super` call there goes to the interface's own implementation, not to the delegate, so the comment saying the delegate "sees every update first" is probably inaccurate anyway. If those interface methods have no default body, the call does not compile. Either way the delegate does nothing, so I drop both calls and the misleading comment. Nothing observable changes.

The error paths need care. The player-state update with a non-zero `errorCode` must still build the error with the vendor-tagged message. It must still track the failure, using `errorMsg` when present and the built message otherwise, then notify callbacks without touching `lastPlayState`. The END state must still fire `onMusicPlayEnd` and the end tracking only when the old state was not already END. The singer filter on line score and pitch, including the `-1` fallback for a null status, stays as it is.

Other files besides the music player are moving too, so anything else that constructs or reads these models should be checked against the same names. A test should pin down several things. `getVendor()` returns DORE. `getCapabilities()` reports the configured flags and version. An `onLIEError` code arrives as `originCode` with the DORE vendor. A line score from the current singer produces score data with `lineIndex` 0 and `lineScore` equal to the previous score. A repeated END state fires `onMusicPlayEnd` only once. A prepare that throws still returns failure and logs with the cause attached.